The subscription binding names its loading setter differently from the layout variable it backs, which breaks callers that use the variable's name. Its loading setter should match that name, as other bindings are being aligned with their declared variables, so callers and generated setters agree.

Right now SubscriptionBinding2 overrides setLoading, which stores the value in isLoading and marks the binding dirty inside a synchronized block. setVariable sends variable id 58 to setLoading. The field is already called isLoading, so the variable this setter backs is probably named isLoading, and the accessor the parent class declares probably has to follow that name. Since this method is an @Override, the abstract declaration in the parent SubscriptionBinding probably has to be renamed the same way, and I still need to check that.

I'm only renaming the method and its one dispatch call. The field, the dirty-flag handling and the id 58 branch stay the same. I'm not adding a second method under the old name, because that would keep the mismatch. Any other callers of setLoading, such as fragments or adapters, still need a search. A test should check that setVariable(58, Boolean.TRUE) returns true and sets isLoading, and that an unknown id still returns false.